The album list's binding no longer lines up with the click-listener interface it implements. Its click handler uses a method name that the `OnClickListener.Listener` callback probably does not declare, so the `@Override` fails and the empty view's click can't reach the view model. The method should match the interface so the screen builds and clicks work again.

FragmentDiaryAlbumsBindingImpl implements `OnClickListener.Listener` and creates `clickCallback` with source id 1. It handles clicks in a `public final onCallbackClick(int sourceId)` marked `@Override`. That method ignores sourceId, reads `mViewModel` once, and does nothing when the view model is null. The listener interface probably expects `_internalCallbackOnClick` instead. The other binding implementations are being moved to that name, so this one has to follow or it won't compile. The fix is to rename the method only. The body, the null check and the single source id stay as they are. I also update the class doc and the constructor comment so they name the new method.

The same rename is needed across the other bindings, along with the Kotlin `onInvoke` to `_internalCallbackInvoke` and a few other signature fixes. I still need to check for any remaining implementers. A test should click the empty view and check that the view model handler runs exactly once. It should also check that a click with no view model set does nothing.